In 编辑随访周期 (editing a follow-up cycle), a doctor can add a point to a saved cycle template and press finish. The editor closes as if the change was saved. When the template is fetched again, the added point is missing, because the list of points never reaches the server on save. Doctors lose work without any warning, and a cycle reused for schedules or forms keeps its old points. What is wanted is that finishing the editor saves the cycle's current points, so that a point added there is present the next time the template is loaded.

The save path in EditFollowUpCycleActivity builds a ModifyPlanTemplateModel and fills in the description, the template id and planTemplateType 0. It then calls planApi.modifyPlanTemplate with a SaveCycleCallback. It never calls setList on the model, so the request carries no item list. The backend probably keeps the old items or ignores the missing field. Either way, a point added in the editor is dropped even though the activity finishes normally. That is the bug: the editor holds the new points in its items collection, but nothing hands them to the request.

The direct fix is one call, model.setList(items), made before modifyPlanTemplate. The snag is the type. ModifyPlanTemplateModel.setList takes a List<PlanSolutionTemplateItem>, and the editor's items are probably a different element type, the period items the editor renders. I could convert each editor item into a PlanSolutionTemplateItem. That means writing and maintaining a mapping, and fields can drift between the two shapes. The other route is to loosen the setter to accept List<?>, since the model only stores the list and passes it on for serialisation. I prefer loosening it. The request field already seems to be just whatever gets serialised, and the creation flow already sends rule-generated items through AddPlanTemplateRequestModel. I still need to check that the list field itself is declared loosely enough to take the assignment, and that other callers of setList still compile. Widening a parameter type should not break them.

Edge cases: an empty items list should still send an empty list, which is honest if the doctor removed every point. The template id is passed as an int extra ("template_id") while the API hands back a Long. The test casts it, so a very large id would not survive that cast. I leave that as it is and only keep the test consistent with how the editor reads the extra. The add-point control is the tv_add_point view in the list footer, so the number of points is the adapter count minus the footer views.

The test belongs in SelectExitCycleForScheduleOrFormActivityTest, which already saves a weekly, one-month cycle through PlanTemplateApi.addPlanTemplate. That helper only records a boolean, so I'll make it return the new template's id. It will take the Long delivered to onSuccess and wait until it is non-null. The existing tests can ignore the return value.

The new test signs in through BackendDoctor, saves a cycle, and opens EditFollowUpCycleActivity with that id. It waits until the ListView has more rows than footers, counts the points, and clicks tv_add_point on the footer view. Next it triggers the finish menu item through a RoboMenuItem with R.id.finish and waits for the activity to be finishing. Finally it queries the template again with queryPlanPeriodById using a QueryPlanTemplateByIdRequestModel built from the signed-in uuid and token. It asserts that the saved list has exactly one more entry than before.

That assertion pins down the real contract: what the doctor sees in the editor is what gets stored. Merely finishing the activity or calling modifyPlanTemplate without error would pass today, so it is not a useful check. Counting rather than comparing field values keeps the test independent of how the new point's defaults are chosen.